The MAX ad listener callbacks in the open-ad provider still use placeholder parameter names like p0 and p1. The interstitial provider and the Singular link callback have the same issue. Anyone reading onAdDisplayed, onAdLoadFailed or the other overrides has to check the SDK interface to learn what each argument is. This matters most in the load-failure log, which concatenates p0 and p1 into the message. The parameters should have names that say what they hold: the ad, the ad unit id, the error. Behaviour, log output and statistics must stay exactly as they are.

The listener in AbstractMaxOpenAdProvider overrides onAdDisplayed, onAdHidden, onAdLoadFailed, onAdDisplayFailed and onAdClicked. The ad parameter is called p0 wherever it appears, and the error in onAdDisplayFailed is called adError. onAdLoadFailed takes p0: String and p1: MaxError. The bodies use these names directly: p0.revenue in the display log and in StatisticUtil.adRevenue, and p0 itself in logAdImpression. In the failure log, p0 is concatenated after "error message :" and p1 after "error:". Nothing is broken. The names just hide meaning. In the failure case especially, p0 is a String, and given the SDK signature it is probably the ad unit id, not a message, even though the log text labels it that way.

I'm renaming the MaxAd parameters to ad, and the two load-failure parameters to adUnitId and error. I'm keeping adError where it already exists. Every body use gets renamed with its parameter, so the values passed on and logged are the same. I'm deliberately leaving the log string itself alone, including the "error message :" label. Changing log text is a separate decision, and this should be a pure rename. Kotlin matches overrides by position and type, not parameter name, so the overrides still satisfy the listener interface. The compiler may warn when names differ from the supertype's declared names, which is one more reason to follow the SDK's naming where it is known.

The same cleanup goes into AbstractMaxInterstitialAdProvider's matching listener, and into the withSingularLink lambda in SingularCode, where p0 becomes params. That keeps the three sites consistent. There is no behaviour to test. What matters is that everything compiles, and that a reviewer can check that each renamed identifier is replaced everywhere in its body. The existing comments about the shared KEY_INTERSTITIAL_AD_SHOW_TIME and the retry path stay unchanged.